When the SAS Manager client panel fails to be constructed, the app loader logs the error but carries on with a null client. The later calls then throw confusing errors, and the splash window stays open. A creation failure should fail clearly, and the splash should be closed.

Right now `createClient` catches any exception from the `SASManagerClient` constructor, logs "Error creating SASManagerClient panel!!", and returns whatever `sasManagerClient` holds. On failure that is null. The caller keeps going with a null `this.sasManagerClient`, and the existing comment even admits that the later add and getMenuBar calls will throw. So the real cause gets buried under a null dereference, and nothing closes `splashWindow`, so the splash probably lingers over a dead app. I want the failure to surface at the point it happens.

I'll keep the log line. In the catch block I'll close the splash, then throw an `IllegalStateException` that wraps the original exception so the cause chain survives. I could null-check at the call site instead, but that spreads the cleanup around and still needs some way to abort. Doing it inside `createClient` keeps it in one place. I also need to update the call-site comment and the javadoc `@return`, since null is no longer returned. One thing still needs a look: whether `splashWindow` can itself be null at this point. A test should check that a constructor failure closes the splash and throws with the original cause attached.